The SharedPreferences object wrapped by KeyValueStore is reached under different field names depending on the caller: prefs, sharedPreferences or sharedPrefs. This inconsistency makes the code harder to read and maintain. All callers should reach it through one consistent name.

In this fragment, the start screen reads the wrapped SharedPreferences from PrefsHolder.prefs through the field store.prefs. It does this twice. The first read decides whether to open the waveguide translation guide, which happens only while "waveguide_translation_guide" is false and no translation is running. The second read loads the saved source and target languages, which default to en-US and zh-CN. Other callers use sharedPreferences or sharedPrefs for the same object, so the field is being settled on a single name, preferences. Every access site has to follow that name, or it will stop compiling.

The rename is mechanical. I keep the casts, keys and defaults exactly as they are, so guide gating and language defaults behave the same. The other call sites are already updated, including HomeFragment, OtaRecoveryStore and HelpWebViewClient, and probably more that I should search for. A test should check that the guide still opens only when the flag is unset and nothing is translating, and that the defaults are unchanged.